When token refresh fails because the refresh token has expired, the user was deleted, or the retry limit is reached after other errors, the token interceptor hands the original 401 back to callers. That response's body is already closed, so reading it fails and callers cannot see the server's error payload. Callers need the returned 401 to carry a readable body. Separately, when the error body from a failed refresh call is not valid JSON, parsing it should not crash the handling. In that case the error should simply be treated as missing.

Right now handleUnauthorizedResponse closes the 401 response before it retries on the same chain. That close is needed, because OkHttp will not let a new call proceed while the earlier body is still open. The trouble is that the RefreshTokenExpired and UserDeleted branches, and the Error branch once retryCount is no longer below max_response_count, return that same `response` object. The comment above the close even says these branches hand back the closed response. Anything downstream that reads the body of that 401, such as an error converter or the caller's own parsing, hits a closed source.

I don't want to drop the close, since retries need it. So before closing, I copy the body with response.peekBody(Long.MAX_VALUE) and build unauthorizedResponse from response.newBuilder() with that buffered body. The early-exit branches return this copy. In the Error retry path I build the chained response from the copy too, so the recursive call gets a response with a readable body. Its priorResponse stays response with a null body, which keeps the retry counting unchanged. Long.MAX_VALUE means a very large error body gets fully buffered in memory. 401 bodies are usually small, so I accept that. I also update the comment so it describes the copy.

In the error-body handling, Gson().fromJson on a body that is not JSON, such as an HTML gateway page, throws and takes the whole handler down. I wrap it in runCatching and use getOrNull, so outerError becomes null, which its nullable type already allows. A test should check that the 401 returned for an expired refresh token can still have its body read and matches the server's payload. A second test should feed a non-JSON error body and check that the interceptor doesn't throw.